The rectangle probability in ProbabilityUpdater, built from four BiNormalDist.cdf calls, gets the wrong value for the last argument. Today the raw conditional covariance condVar(1,0) is passed, but the bivariate normal CDF is parameterised by separate standard deviations and a correlation. Whenever the conditional variances are not 1, the dependence structure is wrong. That skews the per-pig state probabilities and can even give an invalid out-of-range argument. The rectangle probabilities should use the proper correlation and stay valid, even when the conditional variance matrix is close to singular.

Right now each of the four BiNormalDist.cdf calls takes the conditional means, the square roots of the diagonal conditional variances, two limits, and then condVar.get(1, 0). The arguments already pass standard deviations explicitly, so the final parameter is a correlation, not a covariance. Passing the covariance is only right when both conditional variances equal 1, which is not the general case. The fix is to compute the correlation once, as the covariance divided by the square root of the product of the two variances. Then I pass that same value to all four terms of the inclusion-exclusion sum.

I compute it right after getConditionalVariance() and outside the per-state loop. It depends only on condVar, not on the limits, so it does not need recomputing for every state and every corner. The conditional variance here is nearly singular, so the computed ratio can land a hair beyond ±1 through floating-point rounding. A bivariate CDF given |rho| > 1 will likely return NaN or throw. So I clamp the value into [-1, 1] with Math.max and Math.min rather than trusting the division. I note the reason in a short comment. I do not try to restructure the covariance computation itself: the clamp is local and cheap, and it handles the rounding directly. One edge case the clamp does not cover is a variance of exactly zero, where the division gives NaN or infinity. It is probably worth checking whether getConditionalVariance can produce that.

A test should use a conditional covariance with non-unit variances and check that prob12 matches an independent bivariate normal rectangle computed with the correct correlation. A second test should feed a nearly singular matrix whose raw ratio slightly exceeds 1 and assert that the result is finite and lies in [0, 1].